On devices below Android 13 (API 33), opening the push permission screen leaves it open: it hides the status and navigation bars, asks nothing and never closes, so the user is stuck on a blank screen. On those versions there is no notification permission to ask for, so the screen should close right away.

Right now `onCreate` hides the system bars, calls `super.onCreate`, and does everything else inside the `Build.VERSION.SDK_INT >= 33` branch. That branch either reports the existing grant to the pending callback and finishes, or launches the POST_NOTIFICATIONS request, whose answer `PermissionResultCallback` delivers before finishing. Below 33 nothing happens at all, and the comment admits it, so the activity stays on screen. The fix is to call `finish()` when `SDK_INT < 33` and update the comment. I will write it as its own check after the API 33 block rather than folding it into an else. The two forms behave the same, since the conditions are exact opposites.

While I am here, the file has to match the new `PushState`. The callback field is now `pendingCallback` instead of `permissionCallback`, and `Function1` comes from `kotlin.jvm.functions`. The API 33 path is unchanged apart from that rename. Whether the waiting `Push.getPushPermission` caller receives an answer on older versions still needs a look elsewhere. A test should check that on API 32 the activity finishes straight after creation, and that on API 33 the granted and launch paths behave as before.